The native ad loader still uses the old names for the ad config, request and report factory classes, the policy type, the controller base class, the loader callback interface and the event-bus show call. The other ad adapters (interstitial, native express, Anythink) are moving to one shared set of names, so this loader no longer lines up with them and probably no longer compiles. It should use the same shared base class, config and report types and callback contracts as the other adapters, with no change to how ads load, show or report.

Today `NativeAdLoader` extends `AdControllerBase` and implements `AdLoader2.AdLoadCallback2`. Its constructor takes `AdConfig2` and `AdRequest` and builds its report with `AdFactory.create`. It pulls `AdPolicy` from `policy`, overrides `requestAd` and `notifyWhenReady` from `NativeAdSource`, and reports impressions through `AdEventBus.sendShowEvent`. The sibling adapters now extend `AdController` and implement `AdLoader2.AdLoader`. They take `AdSlotParams` and `AdSourceInfo`, create reports with `AdEventReport.create`, and import `AdPolicy` as a nested type of `ads.splash.AdParamsHolder`. The native express adapter now calls `reportShow` and `reportClick` on the event bus. This loader is simply the one left behind.

I will rename rather than add compatibility aliases or a leftover `AdControllerBase` shim. Keeping both names would leave two parallel hierarchies, and the other adapters have already dropped the old ones. The two overrides become `showInteraction` and `whenReady`. Because both carry `@Override`, the compiler will report any mismatch, but I still need to check that `NativeAdSource` itself uses these method names, and that every caller of the old names is updated. The `reportShow` call should keep the same arguments in the same order: the show id, the type code 5, the ecpm and whatever follows. I should confirm that the event bus has an overload matching this call, since the native express adapter calls it with a string ecpm.

Behaviour must not change. `showInteraction` still returns early when `GMMediationAdSdk.configLoadSuccess()` is false. `whenReady` still returns early on a null callback. The report is still created with type 0 from the same ad unit. A check should show that the project builds cleanly with no remaining references to the old type names. It should also show that a loaded native ad fires exactly one show report with the same show id and ecpm as before.